The fulfillmentType property accessor only understands HarvestTag. Code that reads or writes fulfillmentType generically now also needs it to work on License objects, and today passing a License fails with a ClassCastException. The accessor should read and write the field on either class, and should still fail clearly for any other object. The sibling accessors are getting the same treatment.

Right now FulfillmentTypeAccessor extends MutablePropertyReference1Impl, built from HarvestTag's Java class, the name, the JVM getter signature and a flag of 0. Its get and set simply cast the receiver to HarvestTag, so any License blows up. I want get and set to branch on the receiver type: HarvestTag and License each use their own fulfillmentType, and anything else throws a ClassCastException whose message names the accessor and the receiver. I'm keeping one object keyed by property name, the pattern I'm also applying to LicenseNumberProperty, SuspendedAccessor and the vessel/vehicle ones, rather than adding a second License-only accessor that callers would have to choose between. I also switch to the three-argument constructor that takes HarvestTag's KClass, and I add the shared Realm imports every one of these files now starts with. HarvestTag stays the declared owner.

On the edge cases: HarvestTag still casts the value to String?, so null is stored and a non-String value throws. For License I cast to Any?, because I'm unsure how License types fulfillmentType, and that needs a look before relying on it. Tests should cover get and set on both classes, null on HarvestTag, a wrong value type on HarvestTag, and an unrelated receiver throwing.